The match list parser still writes to the old field names on its match and team models: expEndTime on the match and id on each team. Those model classes are being renamed together with several other parsers and presenters, so the parser has to fill the new names. The goal is for match parsing to populate the same data under the renamed fields and behave exactly as it does today.

Right now MatchListParser reads "exp_end_time" into matchInfo.expEndTime, and parseTeam stores the team's "id" in teamInfo.id. When it decides which inning score belongs to which team, it compares matchInfo.team1.id against inning1Score.id. The model classes are moving to expireTime and teamId, and the other parsers in the same rename (city, comment, media, app info) are being brought in line too. This is a plain rename that only points at the new field names. The JSON keys stay the same, and so does the branch that hands out the batting and bowling scores.

One edge case matters. The comment says that with no score object both ids are null, so team1 gets the bowling score and both scores end up null. That still holds, because teamId comes from optString, which never returns null, so equals against a null id is false. I only change which field is compared, not the comparison. Any other code that reads the old names on MatchInfo or TeamInfo probably needs a look. A test should check that teamId and expireTime are filled from "id" and "exp_end_time", and that each team's score follows the matching team id.